The rename dialog takes a boolean named as if it meant "this is a copy", but what it really decides is whether the entry is a favorite: it controls whether a transfer is re-queued under the new name and whether the item is marked as a favorite. The name and comments mislead anyone reading or calling the dialog. They should describe what the flag actually means, and behaviour must stay exactly the same.

Today `RenameDialog` stores the constructor argument in `isCopy`. After a successful rename it calls `queueTransfer(currentName, parentPath, newName)` only when `isCopy` is false. In the method that builds the renamed transfers, it calls `entryBean.setFavorite(!isCopy)` before `transferService.enqueueTransfers`. The comments speak of copies and of "marking the item selected". But the flag's only effect is on favorite status and on whether the old-name transfer is carried over. So the name and the comments describe a concept the code does not act on. I'm renaming the field and the constructor parameter to `notFavorite` and rewording both comments so they talk about favorites.

I'm keeping the polarity as it is and not switching to a positive name like `isFavorite`. Inverting it would mean flipping every call site's argument and both conditions, which is easy to get wrong silently. Keeping the same polarity leaves every caller's positional boolean correct without touching them. The cost is the double negative in `!notFavorite`, which the comments help explain. The existing comment says the only caller of the transfer-building method runs when the flag is false. I'll carry that claim over, but it still needs a check against the callers. A test should pin down unchanged behaviour. With the flag false, a successful rename queues the transfer under the new name and marks the entry a favorite. With it true, no transfer is queued.